The group-buy list adapter and its sibling adapters don't compile cleanly against the adapter library and image utilities the project now uses. The tag label code calls single-letter methods on the view holder whose meaning isn't obvious. Image loading goes through a nested loader inside ImageUtils that no longer matches the current image utilities. Each row's tag ("门店接龙", "电商团购", "次日达") should still get its own text colour and background shape, and the product image should still load. Call sites should be readable and consistent across adapters so the module builds and the list renders as before.

Right now ToStoreGroupBuyAdapter picks a tag based on getProductType(). Type 2 is store relay, type 0 is e-commerce group buy, and anything else is next-day delivery. For each branch it calls helper.d with a colour resource and helper.b with a drawable. Going by the arguments, d sets the text colour and b sets the background resource, but the names make that hard to check. The image goes through ImageUtils.ImageLoader.loadImage. The other adapters being touched use a mix of forms for the same thing: plain ImageUtils.loadImage in one, the nested ImageUtils.ImageLoader in others, and a few still import from com.chad.library.a.a rather than adapter.base. The real need is to bring every call site onto one readable API.

In this file I replace d with setTextColor and b with setBackgroundRes on BaseViewHolder. The arguments stay the same, so behaviour should be identical. I also switch the import to com.dorvolor.rider.utils.image.ImageLoader and call ImageLoader.loadImage with the same context, URL and ImageView. I'm not adding wrappers or aliases for the short names, because that would keep unclear calls alive. The same mapping covers the other adapters, where a becomes setGone with the boolean unchanged. I still need to check whether any other caller uses ImageUtils before I remove or leave it, and confirm that the new ImageLoader.loadImage has the (Context, String, ImageView) signature.

The branch logic stays as it is. Every type other than 0 and 2 still falls into 次日达, and all three branches still set both colour and background, so recycled rows don't keep stale styling. A test, or at least a manual pass, should check that a row of each product type shows the right label, text colour and background shape, that images load, and that scrolling between mixed types doesn't leave the wrong colour on a recycled tag.